The adapter behind the saved-images grid uses names that mislead. Its reference to the image database is called `imageList`, although it holds no list and every item is loaded from the database. In the delete handler, `tmp_count` holds the image count taken before the delete, and that number sets the range of ids that are renumbered afterwards, but the name says nothing about this. Both names should say what they hold so the delete and renumbering logic is easier to follow and safer to change. Grid display, share, preview and delete must behave exactly as they do now.

`SavedImageAdapter` keeps an `ImageDatabase` in a field called `imageList`, and the constructor parameter has the same name. Every data access goes through that field. `getCount` asks it for `getImageCount`. `getItem`, the thumbnail bind in `getView`, the share listener and the preview listener all call `loadImage` and decode the result with `BitmapLoader.toBitmap`. The delete confirmation calls `deleteImage` and `decrementImageId` and then reports the new count to `countListener`.

The name `imageList` suggests an in-memory collection, and the class already has a real list beside it, `pendingBytes`. A reader could easily think positions index into a list and miss that each access is a database query. The delete path has the same problem. `tmp_count` is read before `deleteImage` runs, and its value matters because the loop runs from `selectedPosition + 1` up to, but not including, that pre-delete count. The existing comment explains this: with 5 images, deleting position 1 decrements ids 2, 3 and 4. If someone moved that read after the delete, the last id would be skipped and not renumbered. A name that says "count before delete" protects that ordering better than the comment alone does.

I'm limiting this to renaming. The code suggests bigger changes, such as caching decoded bitmaps instead of decoding on every bind, or using a different scheme than renumbering ids after a delete. Both would change behavior and need their own review. Here I only want the meaning to be clearer, so the logic stays exactly as it is. In the same spirit, I'm cleaning up `ImageDatabase` alongside this. Its `onUpgrade` parameters `i` and `y` become `oldVersion` and `newVersion`, and the single-use locals in `getImageCount` and `onUpgrade` are inlined. It still drops `table_image` and calls `onCreate`.

The main risk in a rename like this is missing a use. Every reference in the adapter has to move to the new field name: getCount, getItem, the bind, share, delete and preview. The constructor must keep the `this.` qualifier so the parameter doesn't shadow the field and leave it null. In the delete handler, both the `> 1` guard and the loop bound must use the renamed pre-delete count, and the count sent to `countListener` must still come from a fresh `getImageCount` call after `notifyDataSetChanged`. The constructor signature keeps the same types and order, so callers that pass arguments by position are probably unaffected. I'll still check where the adapter is built.

Nothing outside these two classes should need to change, because `imageList` was private to the adapter and `tmp_count` was a local. Even so, I'll search the project for any other reference to these names, for example in comments or in code that reads the field in some other way.

A test should pin down behavior, not names. With five saved images, confirming a delete at position 1 should delete that row and call `decrementImageId` for 2, 3 and 4 only. After that, `getCount` should report four and `countListener` should receive four. With a single image, deleting it should not call `decrementImageId`. Also, `getItem` and the thumbnail for a given position should still decode the bytes the database returns for that position.